Sent text messages in the conversation screen no longer fit the rest of the code. They still refer to the old message adapter and its listener, and their link handling uses calls with unclear names. Sent messages should work with the current conversation adapter's listener. Every kind of link in a sent message (web, e-mail, phone, map) must stay tappable. Each tap should go to the listener's onLinkClick, the same as for received messages.

Today TextMessageSentDelegate stores a TextMessageAdapter.TextMessageListener, and its constructor takes one. That type is now TextMessageConversationAdapter.TextMessageListener, so the import, the field and the constructor parameter all need the new name. The link setup in the sent bubble calls me.a.a.a_2.a(15, vHolder.tvMessage). It then attaches a c_2 callback whose a(TextView, String) method passes the link to listener.onLinkClick. These names are unclear and do not match the link library's real API. TextMessageReceiveDelegate is moving to BetterLinkMovementMethod.linkify(...).setOnLinkClickListener(...) with an OnLinkClickListener.onClick, and the sent side should match it.

I am keeping the mask value of 15, which the comment describes as every link kind. I am also keeping the callback body, which forwards the link and returns true. Returning true means the click is consumed, so the app's listener handles the link instead of the system opening it. That behaviour must not change. I could switch the sent side to Linkify.ALL like the receive delegate, but I am keeping this change to renaming only. Any other places that still reference TextMessageAdapter, such as code that constructs this delegate, probably need the same rename and still need a look. A test should tap a link in a sent message and check that onLinkClick gets exactly the link text and that no outside handler opens it.